The settings screen no longer builds against the reorganised shared code. Its base activity now lives in a shared base package, the global "resume ads" flag is exposed under a new property name, and the screen-entry logging helper has renamed its previous-screen argument. The settings screen should build and behave as before: log its entry event once per flag reset, and set the resume-ads flag only after the email or share chooser actually starts.

SettingActivity extends BaseActivity without importing it, so it probably relied on the class sitting in the same package. The shared base classes are being folded into one BaseActivity under com.lorvotro.screencast.base, so I import it from there. The screen also writes Globals.resumeAds in two places: after the email chooser starts inside the try, and after the share chooser is launched once resolveActivity finds a handler. It also calls logEventScreenEntry with a named previousScreen argument. The Globals flag is now the boolean-style isResumeAds, and the logging parameter appears to be previousScreenName. Both call sites need updating. I could leave a compatibility alias in Globals, but the other screens are moving to the new names too: PremiumActivity, InterstitialAds, PrivacyPolicyActivity and HomeActivity. Keeping one spelling is cleaner.

Behaviour must not shift. The entry event stays guarded by Globals.isScreenSettings, so recreating the screen, for example on rotation, does not log it again. On ActivityNotFoundException the flag stays unset and the toast still shows. If nothing resolves the share intent, the tap still does nothing. I still need to check any other settings-related callers of logEventScreenEntry. A test should pin down three things: the module compiles, the entry is logged once per reset of isScreenSettings, and isResumeAds becomes true only when a chooser actually starts.